The test PKI helper can only issue certificates whose private-key usage period has both a start and an end date. The standard lets either bound be absent, and the verifier is being fixed to accept that. Without such certificates we cannot test it, for example a period with only an end date. Passing a null bound today just fails while the certificate is built. The helper should leave out any bound given as null. The test CRLs it produces should also carry only extensions that belong on a CRL.

Right now `crear` builds the privateKeyUsagePeriod extension as a fixed two-element `DERSequence`. It wraps `usoPrivada[0]` in an implicit tag 0 and `usoPrivada[1]` in tag 1. A null entry would reach `new DERGeneralizedTime(null)` and probably throw, so the helper cannot express "no notBefore" or "no notAfter". The verifier is getting null checks on `periodo.getNotBefore()` and `periodo.getNotAfter()`. The matching test needs a certificate such as one whose period has only an end date in the past, and it can only be made here.

I'll build the sequence from an `ASN1EncodableVector` and loop over the two indexes. A tagged `DERGeneralizedTime` is added only when that bound is non-null, and the index is the tag number. That keeps tag 0 for notBefore and tag 1 for notAfter even when one is missing, which is what `PrivateKeyUsagePeriod.getInstance` expects when it reads the tags. The `ASN1Encodable` import can then go in favour of `ASN1EncodableVector`. I also need to update the javadoc on `emitir` to say a null bound is left out while a null array still means no extension. One edge case is both bounds null, which would encode an empty sequence. I won't guard against it, because no test asks for it. It is worth knowing, though.

Separately, the CRL builder adds a subjectKeyIdentifier extension from the authority's public key. That is probably not an extension a CRL is meant to carry, so I'll drop it rather than replace it with something else. Whether the `SubjectKeyIdentifierStructure` import becomes unused needs a look at the rest of the file.

Tests should pin down a few cases. A certificate whose period is only `{null, dias(-1)}` must be rejected as having an expired private key, not trip the verifier's NullPointerException path. The existing full-period cases, expired, future and current, must keep behaving as before, and certificates issued with a null `usoPrivada` must still have no extension at all.